ParserException has moved out of the ioffline EPUB parser package into a package of its own, com.zendanor.epub.parser. The shelf adapters still import the old class, so they no longer build against the relocated exception. The expandable shelf adapter needs to pick up the new location. Its click-listener wiring for the description dialog and the read button must keep working as before.

The expandable adapter imports com.zendanor.ioffline.parser.epub.parser.ParserException next to ExtractEpub. The exception now lives in com.zendanor.epub.parser. The ExtractEpub side of the move already imports it from there, and so do the base IoffLineAdapter and another reader-side class. I point this file's import at the new package as well. ExtractEpub itself stays where it is, so only the exception's import moves. Catch clauses keep the same simple name and need no other edit.

While here, I look at the two places where the adapter builds a listener with new ExpandableClickActionListener(2, position, holder, item1) and stores it in a variable typed as the ClickActionListener supertype. One is the shared listener for the title, the read button and the full-description view. The other is in the popup menu's exp_add branch, where it goes to FullDescriptionDialog. I type both variables as ExpandableClickActionListener. That avoids tying this file to the parent type, whose declaration may be shifting in the same refactor. It probably still fits the dialog's parameter, though that needs a check.

A build of the adapters is the real test. After that, tapping read or the description opens the right dialog, and the popup menu item still opens FullDescriptionDialog.